The Robolectric tests repeat the same small helpers in several classes: click-and-idle, reading a TextView's text, confirming the input popup, finding a view by its text, and opening the pay screen to pay from balance. Each copy drifts a little from the others. Shared helpers should live once in the common test base so every test uses the same behaviour. The seller test also needs to keep compiling and passing once that base offers a helper named click.

Right now SellerTest has a private static helper called click(Activity, int) that performs the click, idles, and returns the next started Intent. I'm moving a plain click(Activity, int) into AppTestBase so that AccountTest and LiveTest can drop their own private copies. That base version returns void. SellerTest extends AppTestBase, so a private static method there with the same parameters but a different return type collides with the inherited one. Java won't treat it as a valid hide, because the return types don't match. I could drop the local helper and call click followed by shadowOf(...).getNextStartedActivity() at each call site, but that makes every step longer. Here the returned Intent really is the point of each step. So I'm renaming the local helper to opened, which also reads better: opened(home, R.id.titlebar_right_text) is the screen the click opened.

The body stays the same and every call site just switches names, so the assertions are unchanged. The test still checks the StoreSettingActivity and IdentificationActivity class names, the type extra of 1 from to_choose_add_rl, and both identification branches. I'm not promoting opened to the base for now. The base click stays void because that is what the other tests use.